The standard scan pass no longer matches the shared recognition settings that linear readers and their passes use. It still reads the settings under older names: a cancel token, an X-dimension getter, a separate dimension policy and an x-dimension value. The sibling recognition pass is being moved to the same new names. Until this pass follows, the two drift apart and the build breaks. Quality, deconvolution, X-dimension and cancellation behaviour must stay exactly as it is, so results and stop timing do not change.

Today StandardScanPass reaches into its options object four ways. It calls cancelToken.check(true) between stages and hands cancelToken to TileDetector. It calls getXDimensionMode() to choose the quality profile. For the SLOW deconvolution branch it switches on dimensionPolicy and scales xDimension. The shared settings class, DecodeOptions, now exposes plain public fields instead: stopCheck, xDimensionMode and minimalXDimension. Its copy constructor copies each of them, so a pass can copy the settings before changing a value and leave the caller's instance alone. RecognitionPass is being updated the same way, and this pass has to follow or it stops compiling.

I am renaming the uses in place rather than adding accessors back to the settings class. That keeps one spelling across every pass. The profile choice and the SLOW switch read the same mode. Before, they used getXDimensionMode() and dimensionPolicy. The case labels LARGE and USE_MINIMAL_X_DIMENSION match values the XDimensionMode checks already test, so both probably meant the same setting. I still need to confirm that no caller set the two apart. The rounding stays as it is: max(3, roundToEven(minimalXDimension * 0.75)), giving 4 for 6 and 3 for 2. minimalXDimension defaults to zero, so that case falls to 3 unless a value is set.

A test should pin the SLOW results: LARGE gives 5, USE_MINIMAL_X_DIMENSION with 6 and with 2 gives 4 and 3, and any other mode gives 3. It should check that a triggered stopCheck halts the run before TileDetector is built and again before results reach the holder. It should also check that TileDetector receives the same stopCheck.